Several methods in the Flickr3273 activity store a value in a local variable only to return it on the next line. The same noise runs through the other RSS, Twitter, YouTube and Facebook classes. It makes simple getters harder to read. Return the values directly, without changing behaviour.

In this class, getFeedUrl puts the result of getString for the feed URL resource into a final local and returns it. isHomeAsUpEnabled declares a boolean, assigns it from homeLeadsToDashboard.isEnabled(this, "list") on a separate line, then returns it. onCreateOptionsMenu inflates the rss_list_options_menu and then passes super.onCreateOptionsMenu through a temporary. None of these temporaries is read twice or checked before it is returned, so each is pure indirection. I am folding every one into a direct return.

This is the same tidy-up I am applying to the content activities, fragments and fetch tasks elsewhere. Order of evaluation stays the same: the menu is still inflated before the super call, and the calls are made with the same arguments. The class has no new logic to test. The existing behaviour should be confirmed unchanged: the same feed URL comes back, home-as-up follows the "list" setting, and the super result still flows out of onCreateOptionsMenu.